In the squad editor, opening a club's Tactics screen does not show that club's saved formation, and neither does the grid's status line. After someone leaves a Tactics screen without saving, the next club's Tactics screen still acts as if it had unsaved changes. Each club should open on its own saved formation, and leaving an unchanged screen should never prompt.

Right now the team-assignment routine in GameScreen calls assignTeam and fills sideStats, but it never looks at the team's saved formation in tfData. So formation[0] and Battle.home keep whatever was last set, and the grid's line and the Tactics pitch show a stale formation. The existing test even forced formation[0] to 0 by hand to get a known start. My fix: in editMode with side 0, load formation[0] from tfData[teamId] and apply it to Battle.home, so the team under the cursor brings its own formation. BoardUtil also needs to refresh the tactics view and set the formation again when it enters state 306, because the formation may have changed since the grid last showed it.

The second problem is leaving 306 without saving. The confirm path goes back to 103, but optionModified stays set, so the next Tactics visit, untouched, asks whether to leave. I clear the flag on that exit path. The test should check that each club's 306 matches tfData, that a neighbour with a different saved formation shows a different line, that a change left unsaved asks once with Yes going back to 103, and that the following unchanged visit leaves at once.